The image saver's fetchAndStore reads poorly: it names its dispatcher through an unclear accessor and builds a coroutine object by hand. It should plainly run the download-and-store work on the standard IO dispatcher, matching how the sibling cache and journal classes are being written.

Right now fetchAndStore passes da.b() and a new FetchAndStoreContinuation(this, uri, null) to BuildersKt.withContext. The same da.b() call is becoming Dispatchers.getIO() in ErrorJournal and ImageCache, and da.c() maps to the main dispatcher elsewhere. So da.b() is almost certainly the IO dispatcher, and I can name it directly without changing where the work runs. I replace the hand-built continuation, with its opaque trailing null, by a lambda that forwards the uri and the continuation to a top-level downloadAndStore function in FetchAndStoreContinuationKt. That matches the shape the other classes use, so the code base stays uniform.

The return contract must not move. The method still hands back whatever withContext returns: either the Result<String> or the suspend marker, passed through unchanged. I need to confirm that downloadAndStore exists with a (saver, uri, continuation) signature. The doc comment that names FetchAndStoreContinuation has to point at the new routine. A test should pin down three things: the work runs on an IO thread, a completed call yields the Result from the download, and a suspended call returns the marker untouched.